The welcome screen has a private helper for starting the SDKs whose name misspells "SDK" as "Skd". That makes it harder to find by search and easy to confuse with the application's own initSdk. The name should be spelled correctly, with behaviour unchanged.

WelcomeActivity has a private initSkd that checks whether application is a SelretoApplication and, if so, calls that class's initSdk. It is called from two places. In onCreate, before super.onCreate, it runs when isAgreeAgreement() is true. In the agreement dialog callback it runs after the choice is stored in SPUtils, when the user has accepted. The transposed letters are only a naming slip. They make the helper hard to find when searching for initSdk, and they hide the fact that it is a thin wrapper around the application method of the correct name.

I am renaming it to initSdk and updating both call sites so that startup order is untouched. Sharing the name with SelretoApplication.initSdk is fine, because the activity version is private and makes an explicit cast before calling the application one. The method is private, so nothing outside this class should refer to it, though a quick search for the old spelling is still worthwhile. No behaviour changes, so the existing flows are enough to confirm it. SDK init should still happen before super.onCreate on later launches, and it should still happen in the callback on first acceptance.